The index-building command still uses pre-generics Java: raw Vectors with casts on every element read, strings built with needless `new String(...)` wrappers, variables declared on one line and assigned on the next, and some long lines broken in awkward places, such as mid-expression. It compiles with warnings and is harder to read and change than it should be. The code should be brought up to ordinary modern Java style, with typed collections and plain string expressions, alongside similar cleanup elsewhere in the project. Generated indexes must stay exactly as they are now.

Today `ThBuildIndex` gets the document's labels through `l.getLabels()` into a raw `Vector` and casts each element to `IndexItem`. It walks the sorted list and merges runs of labels that are equal when case is ignored into a comma-separated block list such as "12,40,57". For each group it calls `outputIndex`. That method fetches the statement for the first block, reads its labels through another raw `Vector` cast to `String`, and looks for a case-insensitive prefix match against the group label. When it finds one, it inserts an entry like "<Apple pie>  3,9". The block-list and index-entry strings along the way are wrapped in `new String(...)`, and two call sites and one signature are split across lines in odd places, including one break between `ii.` and `getBlockNumber()`.

None of this is a bug in behaviour. The problem is noise. The raw types force casts and unchecked warnings. The `new String` wrappers allocate copies of strings that are already fresh results of concatenation. The split declarations in `cmdContinue` and `insertStatement` add lines without adding meaning. I want the file to read as ordinary Java so that later changes to the grouping or matching logic are easier to review.

I'll type `labels` as `Vector<IndexItem>` and `slabels` as `Vector<String>` and drop the casts. This is cleaner than adding `@SuppressWarnings` or keeping casts next to generic declarations. It only works if the producers agree, though. `Labels.getLabels()` probably needs to return `Vector<IndexItem>`, and `TextStatement.getLabels()` `Vector<String>`. Otherwise I'd just move the unchecked conversion to the assignment, and I still need to confirm both. The sort helper is being narrowed to take `Vector<IndexItem>` and sort with a typed lambda. The grouping here depends on that sort bringing equal labels together, and the sort is probably called on this same vector, so the types have to line up there too. The string wrappers become plain concatenation, the split declarations are merged into initialisations, and the broken lines are rewrapped at argument boundaries.

The edge cases are about identity rather than value. `new String(x)` guarantees a distinct object, and plain concatenation produces one too. The only literal affected is the empty `blocklist` initialiser, which becomes an interned "". That matters only if something compares these strings with `==`, and nothing here does. The strings go to `equalsIgnoreCase`, `substring` and `insertStatement`, which copies their bytes into the statement buffer. `"" + lastblock` yields the same digits as before. The sentinel logic is untouched: a `lastblock` of 0 means nothing is pending, `null` comes back from `outputIndex` when the statement or its labels are missing, and the `s2.length() >= s1.length()` guard before `substring` stays.

The same kind of tidying is happening in sibling command classes, for example in print, import and export, and in the HTML exporter. I'll keep this file consistent with that style and avoid any behavioural edits here, so the index cleanup can be reviewed on its own.

A test should pin down the index output rather than the code shape. Labels that differ only in case and sort next to each other must produce one entry with their block numbers joined by commas in sorted order. A group whose first statement has a label with the group label as a case-insensitive prefix must yield "<label>  list", keeping the statement's own capitalisation. A group whose statement has no matching label leaves the block unchanged. A group whose first statement is missing gets the null path. Block lists too long for a statement should still be cut after the last whole number, as before.